In MapViewMaskLayerDelegate, several parameters have single-letter names (i, j, z) that say nothing about what they hold. Anyone reading or maintaining the delegate has to guess whether a value is a color, a delay, a flag or an index. The parameters should have descriptive names, with behavior left exactly as it is.

The delegate's private getAlpha takes an int called i and returns (i >> 24) & 255, which is the alpha byte of a packed ARGB color, so the parameter is clearly a color. removeMaskLayer takes a long j and passes it straight to maskLayerImpl.remove before restoreScaleBar. The name suggests a delay or duration, though I should check the IMaskLayerDelegate interface and the implementation's remove to confirm that reading. setVisible takes a boolean z and setZIndex takes an int i, and both forward to maskLayerImpl when it is not null. I'll rename these to color, delay, visible and zIndex.

This is a pure rename of parameters. Java parameter names are not part of a method's signature, so the @Override methods still match the interface and no caller has to change. The null checks and forwarding logic stay exactly the same. There is no new behavior to test. Existing tests only need to compile and pass unchanged, and a quick check that the alpha extraction still returns the top byte is enough.